Browsing and importing from Dropbox misbehaves in several ways. If I open a folder and come straight back, the folder's entries show up again on top of the ones already listed. Each thumbnail's cache file stays open after it is written, so file handles pile up while browsing. Photos imported this way are stored without being marked as captured, and the photo store is never closed afterwards. The screen also keeps hold of its title view after it is destroyed. Listings should show each entry once, and no files or views should be left held open.

Right now LoadFolderTask adds each folder and thumbnail entry straight to the activity's entries list from doInBackground, and onPostExecute builds a DropBoxAdapter over that same list. Whatever the list already holds stays in it, so going into Trip and back onto the root lists the root's items again. I'll have the task collect into its own list, called loaded, and assign it to entries in onPostExecute only when the result is true. That way the list is replaced rather than appended to, and it happens on the UI thread instead of while the adapter may still be reading it. Clearing entries at the start of doInBackground would be the obvious alternative. It still changes the list off the main thread, though, and a failed load would leave the screen with an empty or half-filled list.

The thumbnail loop opens a FileOutputStream into the cache directory for getThumbnail and never closes it. I'll put the getThumbnail call in a try/finally that closes the stream. This also makes sure the JPEG is fully written before Drawable.createFromPath reads it back. If getThumbnail throws, the stream is still closed, and the exception goes to the task's existing handling as it does today.

In the import task, im.isCaptured = true is set only after writer.insertImage(im), so the stored row never carries the flag. The object in AppState.renderPhotos has it, but the database copy does not. I'll set the flag before inserting. I'll also call writer.close() after the loop, which matches the photoStore.close() that InstaMovieMakerActivity now does.

onDestroy currently only nulls thumbnails. titleView is probably a field that outlives the activity. I'll null it only if it is still this activity's own toolbar_title view, so a newer instance that has already set it is left alone. InstaMovieMakerActivity gets the same guard. The tests should check three things. After thumbnails load, no open file descriptor under the cache directory remains. Going into a folder and back leaves the root adapter with exactly 4 items. The expected import order and the set of downloaded files also have to stay correct.